The incident detail screen is full of bare numbers where Android constants belong. The home navigation passes an unexplained integer as intent flags, and the centred titles of several alert dialogs use a literal gravity value. Nobody reading this can tell which flags or alignment are meant without working them out. I want these replaced with readable, named Android constants, with exactly the same behaviour: the same home navigation and the same centred dialog titles. The other screens that still compare against raw numbers should get the same treatment.

Right now the home tap, which only navigates when `hasChanges` is false, builds an intent to `HomescreenActivity` and calls `addFlags(335544320)`. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Four alert dialogs build a custom `TextView` title and call `setGravity(1)`. A gravity of 1 is `Gravity.CENTER_HORIZONTAL`. None of this is a functional bug. The problem is that the intent is hidden, so a later edit could easily change the flags or the alignment without anyone noticing.

I'll write the flags as the OR of the two named constants rather than something like `FLAG_ACTIVITY_CLEAR_TASK`. A different flag would change what happens to the back stack, and the goal is the same bits. For the titles, `Gravity.CENTER` would also look centred, but it adds vertical centring, so `CENTER_HORIZONTAL` is the exact equivalent. The file probably needs an import of `android.view.Gravity`, and I still need to check whether it already has one. `Intent` is already in use there.

The same cleanup covers other classes. In `AutoLogoutActivity2`, the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. In `CovidDocumentActivity`, the `== -1` permission checks become `PackageManager.PERMISSION_DENIED` and `> 22` becomes `LOLLIPOP_MR1`. A test should pin down that nothing changes. The home intent should still carry exactly the NEW_TASK and CLEAR_TOP flags and still not fire when there are unsaved changes. The dialog titles should still report horizontal-centre gravity.